On the lock overlay, entering the correct PIN shows the "lock disabled" message but the overlay stays up and the device still counts as locked, so the child stays stuck. The Exit and Extend Timer options also don't properly lead into the PIN prompt with the right intent. Extending the timer should not leave several countdowns pending that end the session at different times. The correct PIN should end the lock right away, and each option should start the action the user picked. Only one countdown should stay active, so the session ends when the adult expects.

Right now the Exit listener on the overlay only makes the PIN panel, llPwd, visible. It never records which action the user chose. Nothing I can see wires llExtendTimer to the PIN panel either. The PIN check has several branches. In each, a matching PIN hides llPwd and toasts R.string.disable_lock (two of them also clear the field first), and nothing else happens. The is_screen_locked flag stays set and the activity stays in front. The message and the actual state therefore disagree. Every other path that ends the lock probably goes through the unlock broadcast, which clears the flag and finishes.

I'll set Type to 0 in the Exit listener and add a listener on llExtendTimer that sets Type to 1 before showing llPwd. The later PIN handling then knows whether it is confirming an exit or an extension. I still need to check every place Type is read, so that 0 and 1 map to the branches I expect.

For ending the lock, I'll add a small private endLock that sets Consts.is_screen_locked to 0 through CustomDashboardApplication.setInt and then calls finish(). That mirrors what the unlock broadcast does. I'll call it in each success branch, after the toast. I could send the unlock broadcast to myself instead. But a direct call is plainer, avoids relying on the receiver being registered at that moment, and keeps the two effects next to the PIN check. The wrong-PIN paths stay as they are, still incrementing incorrectPinTapCount. The toast should still show after finish, since it is tied to the application context's window, not to this activity's views.

The countdown has a related bug. When the timer is set or extended, the code calls WorkManager.getInstance().enqueue with a new CountdownTimer request. Any earlier request stays scheduled, so an old, shorter delay can still fire and end the session early. Here I'll use enqueueUniqueWork keyed on CountdownTimer.class.getName() with ExistingWorkPolicy.REPLACE, so the newest extension wins. TimeOutScreen sets the timer explicitly, so it gets the same treatment with REPLACE. MainActivity's scheduling is different: it runs when the home screen refreshes, so it uses KEEP, which leaves a running countdown alone instead of restarting it each time. All three must share the same unique name, or they won't coordinate. The else branches that call cancelAllWork stay as they are.

Tests should check the following. After a correct PIN, is_screen_locked reads 0 and the activity is finishing. A wrong PIN leaves the flag alone and increments the counter. Tapping Exit versus Extend Timer sets Type to 0 and 1. Extending twice leaves exactly one pending CountdownTimer work item, carrying the later delay. Reopening home while a countdown runs does not replace it.